The notification screen crashes if the user leaves it while a plugin request is still running. When the response comes back after the fragment is detached, whether it is a "Document approval is needed" reply or a network failure, the app throws an exception instead of doing nothing. Leaving the screen early should never crash the app. When the screen is gone, the message can simply be skipped.

In AllNotificationFragment there are two Retrofit enqueue calls for PluginModel, and both have callbacks that show a Toast. One Toast appears in onResponse when responseMessage equals "Document approval is needed". The other appears in onFailure with "Plugin request error". Each builds the Toast with requireActivity(). Retrofit delivers these callbacks asynchronously, so by the time one arrives the user may have navigated away and the fragment may be detached. At that point requireActivity() throws IllegalStateException, and that is the crash.

My fix is to use the nullable context inside a context?.let block and show the Toast only when a context still exists. I could instead cancel the Call when the view is destroyed, or check isAdded first. Cancelling would mean keeping references to the calls and wiring them into lifecycle methods, which is more work than this bug needs. context?.let is small, local, and does the same job as an isAdded guard. The message is purely informational, so dropping it once the screen is gone loses nothing. In onFailure, NotiUtils.stopProgress() stays outside the guard, so the progress indicator still stops either way.

The other code paths in these callbacks, such as the poolId handling, probably have the same weakness if they touch the fragment or activity, and they still need a look. A test should finish each request after the fragment is detached and check that nothing crashes. It should also check that with the fragment attached, both Toasts still appear as before.